The downloader's request and task types, along with the task's hook fields and start method, have meaningless names (a3.a_2, a3.e_2, m, n, o, k, d). Every reader has to guess what they do. Give them descriptive names, and update the downloads test and every activity that queues aya downloads to match.

Each read activity (Yaseen, Mulk, Rahman, Muzamil, Waqiah) builds an a3.e_2 from a URL, a folder and a file name. It then wraps that in an a3.a_2, assigns four hooks to fields m, n, o and k, and calls d with a callback. DownloadsTest imports a3.a_2 only to wait on a_2.RUNNING::isEmpty after cancelling. From the hook types assigned, I take m to be the start hook, n pause, o cancel and k progress, and d to be the call that starts the download. So I'm moving the classes to a downloader package as DownloadRequest and DownloadTask, with onStart, onPause, onCancel, onProgress and start.

This is a pure rename. The hook values each activity passes stay exactly as they are, including the odd pairings such as PauseHook.RAHMAN in the Yaseen activity. The test logic stays the same too. In DownloadsTest only the import and the two RUNNING waits change, in stop() and in the cancel test. If the build and the existing tests pass, that confirms the renamed members line up. Other callers of these types still need a look.